The accessor on UnitDataSet that returns its list of SeriesParameter objects is called getRenderer. It holds no renderer, only the series' parameter definitions. That misleads anyone reading callers like SeriesAligner, ViewManager and IndicatorManager. The accessor should be named for what it returns, with every caller updated.

UnitDataSet keeps a `parameters` field, but its getter is named getRenderer. SeriesAligner uses that getter three times while padding. It sizes the padded values array from the parameter count, and it loops over the parameters. For each one it checks whether the kind is SeriesParameter.KIND_COPY. If it is and alignCount is above 0, the value copies the last existing unit's value; otherwise it becomes 0. The name makes this read as if it were asking a renderer for sizes and kinds, which hides the intent.

I'm renaming the getter to getParameters to match the field it returns. I'm not adding a second accessor alongside the old one, because two names for one list keep the confusion alive. This is a pure rename, so the padding logic and the copy-versus-zero rule stay exactly as they are. ViewManager and IndicatorManager call it too and need the same update. I probably also need to search the project for other callers so it still compiles. The existing alignment behaviour is the test: KIND_COPY parameters repeat the last row and other kinds pad with zero.